This activation task and its neighbours call the HTTP client through unclear names: a type `ai` and methods `pF()`, `qQ()` and `qW()`. That makes the request and response handling hard to read and review. The code should use the HTTP library's ordinary, readable API, with behaviour unchanged.

Right now the task gets a call from `ApiClient.verifyAccessKey(username, password, productId, platform, extra)`. It then chains `pF()` and `qQ()` to get something typed `com.b.a.ai`, reads it whole with `qW()` into a `JSONObject`, and closes it. By its use, `ai` is a response body, `pF()` runs the call synchronously, `qQ()` returns the body, and `qW()` reads it as a string. I'll write it as OkHttp's `Call.execute()`, `Response.body()` and `ResponseBody.string()`, typed `ResponseBody`, and import `com.squareup.okhttp.ResponseBody`. Renaming in place keeps the order the existing comment relies on: the whole body is read into a string before `close()`.

This won't compile alone. Other places use the same unclear names, and each needs the same renaming. These include `ActivationCodeTask` and `DownloadTask` (`pF()`, `qQ()`, `qW()`, `ag`). They also include the activities that pass an `i` callback with two `a(...)` overrides, which become `Callback` with `onFailure` and `onResponse`. The ZXing and codec/IO helpers used alongside them probably need the same treatment, and the build must depend on those named libraries. A test should check that a stubbed `verifyAccessKey` response body ends up unchanged as `result.response`.